At application startup, the bootstrap's wait on MQTT server startup returns as soon as every deploy call has been made, not once each server has actually started listening or failed. Startup should block until every server's deployment has succeeded or failed, so the application never carries on while servers are still coming up.

Right now the CountDownLatch in MqttServerBootStrap is sized to servers.size() and counted down in a finally block. That fires right after vertx.deployVerticle returns or throws. deployVerticle is asynchronous, and its callback runs later, once all requested instances have started or one has failed. So await can return before any server is listening. The fix is to count down at the start of the deploy callback, whatever the result. I also count down in the catch block, so a synchronous throw still releases its slot. I do not keep the finally block, because that would count every server twice and release the latch early. Each server must count down exactly once, on either path, or await hangs or returns too soon.

In the verticle, onClientConnect should run after the other endpoint handlers are registered. That way the client is accepted or rejected only once everything is wired up. A test should check two things. First, await does not return until the deploy callback has run. Second, a deploy that throws still lets startup finish.